The message pager's tabs sometimes show a blank or broken page, or misbehave after scrolling away and back or after the pager restores its state. I want each page to reliably get a fresh, working moment list for its tab, as the state-based pager expects.

Right now createFragment in MessagePageAdapter looks in the fragments map by tab id and hands back the cached MomentListFragment if one exists. Only on a miss does it build a new one with the "tab_id" argument. But FragmentStateAdapter expects createFragment to return a new instance every time. It manages fragment lifecycle and saved state itself, so handing back a fragment that was already added, or one it has already removed and destroyed, probably explains the broken pages. Tabs that share an id also end up sharing one fragment, and that fragment can't sit at two positions.

So I always build a new MomentListFragment with the same "tab_id" bundle. I still put it into fragments, so the map keeps the latest fragment per tab id for any code that looks fragments up there. Those lookups still need a check to make sure a stale or replaced entry is acceptable. A test should confirm that two calls for the same position return distinct instances, that each carries the right tab_id, and that the map holds the most recent one.